The clip browser's download-result handling sits in the wrong holder class, away from the class that documents and serves the browser's kind-10 role. It should live with that role, so that a returned result still starts the download whenever the download list has items.

Today this holder's `accept(Object)` casts the result to `ResultData` and logs it. It then casts `target` to `BrowserFragment2`, turns `downloadViewModel.getItems()` into a list through `ArrayListHelper.toList`, and calls `BrowserFragment2.startDownload` only if that list is non-empty. The roles are split by kind across the holder classes, and kind 10 (the browser's sorter result) belongs to the other `ActivityHolder2`. Keeping the handler here scatters that role. I move the method rather than copying it, so there is a single handler. The body stays word for word, including the log text and the empty-list guard.

The receiving class has to declare `Consumer` and import `ArrayList` and `Consumer`. Its header comment should list kind 10. I still need to check whether this class's implements clause or its switch code refers to `Consumer` or kind 10 and needs trimming. A test should confirm two things for kind 10: `startDownload` runs with the item list when items exist, and `startDownload` is not called when the list is empty.